The order list screen, MyOrderActivity, no longer builds against the current shared code. Its base-activity type parameter, the order adapter, the list-loading calls and the date-picker helper now have different signatures, and several sibling screens break the same way. I want the screen to compile again and behave exactly as before. Tab counts, per-tab row rendering, pull-to-refresh, load-more and the year-month date filter must all keep working. Right now the whole module is blocked until these call sites line up with the APIs they use.

The activity declares itself as BaseActivity<MyOrderActivityBinding?>, with a nullable binding argument. The base class probably no longer accepts that, and everywhere else mBinding is used as if it were non-null, so I make the argument non-null. getData takes a Load? and passes it straight into mState.getCompleteOrder. Every caller passes a concrete Load.REFRESH or Load.UP_MORE, so a non-null Load matches both the callers and, probably, the view-model.

In the observers, myOrderAdapter.type = mType no longer resolves. The adapter probably exposes type through a setter method rather than a property, so I call setType(mType). I keep it before the data is handed over, because the comment says rows are rendered by the tab that is current when the data arrives. setNewInstance now wants a mutable list, and orderList is probably a read-only List on the model. I could make the model field mutable, but copying with toMutableList() is better. It gives the adapter its own list to append into during load-more, and it leaves the LiveData's value untouched. The same copy is needed in MySendCarActivity, EvaluationActivity, MyOrderInfoActivity and SendCarFragment. SendCarFragment also needs its updateStatus named arguments renamed to success, start and end. addData on load-more still takes orderList directly, which probably works if it accepts any collection, but I should confirm that.

The selectDate call passes showDay = false. That parameter no longer exists, and TimePickerPopup.Mode.YM already limits the picker to year and month, so I drop the argument. To check the result, the module has to compile. Then switching tabs should render rows for the right type, load-more should append without resetting the list, and the date picker should offer only year and month before refreshing.